Unit lookups in the display code pass bare numbers to getUnit, for example 3 for current electric power and 12 for accumulated consumption. Nobody can tell which number means which data type, and a wrong number would quietly show the wrong unit. These calls should name the data type they mean, so each label is easy to check. What users see must not change.

In DetailsElectricity.updateView the main line is built from getCurPower truncated with intValue, and it falls back to "??" when the power is null. The optional second line shows getConsoTotal. The unit text comes from device.getUnit(3) for power and getUnit(12) for the total. The same raw codes appear in other display classes: 19 for intensity, 4 for hygrometry, 5 for noise and 28 for CO2 intensity. Reading any one call site gives no hint whether the right code was chosen.

I want to use named data-type constants on the Unit class in com.galnono.common.devices. Unit probably already has an int constant for each code, so I only add the import and replace each literal. That seems better than adding typed getters on the device, which would widen the API. The values must stay identical, or the labels would change: ELECTRICITY must still mean 3 and ELECTRICITYACC must still mean 12. A test should render a device with power and total set, and one with both null, and check that the strings come out exactly as they do now. The same sweep has to cover the TeleInfo dialog, the smartwatch list views and the dashboard widgets.